The export menu action on the recipe export screen still reads the selection and export type under old field names. The export screen's fields are being renamed to say what they hold, so this listener must use the new names for the export to keep working.

When the export menu item (id 2131296666) is tapped, the listener reads the screen's mode, the selected items and the export type. It packs them into a bundle and starts DbExport for a result. With an empty selection it shows an alert instead, and the item still counts as handled. It reaches into RecipeExport through adapter.selectedItems and type. Those names are vague. The project is moving record fields to column-based names, as with name and type on RecipeDraft and categories and directions on RecipeData. The selection now sits in cursorAdapter.checkedIds, and the type is exportType.

I only switch the two reads to the new names. The bundle keys "selectedItems", "mode" and "type" stay as they are, so DbExport keeps reading the same extras. The empty-selection branch and the behaviour of the mode field do not change. The RecipeExport side of the rename still needs a check that the fields exist under these names. A test should confirm that a non-empty selection starts DbExport carrying the same ids and type, and that an empty one still shows the alert.